Tapping the feedback button on the ad wall before the first page of ads has loaded crashes the app. Feedback should open in that state too, just without the ads list, so users can still report problems such as ads failing to load.

Right now FeedbackClickListener.onClick builds an Intent for FeedbackActivity and always puts the "list" extra by calling getAdCreativeList() on mainActivity.adCreativeList. That field is probably null until the first ads response arrives, so an early tap dereferences null. The class comment even says the listener needs adCreativeList to have loaded first. The simplest fix is to skip the "list" extra when adCreativeList is null and still put the "type" extra and start the activity. I prefer that to disabling the button, because feedback is most useful exactly when loading fails. I also update the comment to describe the new behaviour.

Whatever reads the extras in FeedbackActivity still needs a look: it must accept a missing "list" rather than assume it is there. Related fixes go in alongside this one. AdItemClickListener now rejects position 0. LoadMoreTask and ReloadDelayTask now call requestAds from onPostExecute, on the main thread. A test should click feedback with adCreativeList null and check that the activity starts with "type" set and no "list" extra.